Once getMe or getFriends is called while the Facebook session is not open, the request guard stays set for good. Every later call does nothing, even after the user logs in again. The graph data should load once a session is open again.

Today getMe sets m_isCheckGetMe before it starts its runnable, and the comment says the flag is cleared in the completion callback. That callback only exists when the session is open and a Request is built and run with executeAndWait. If the session is closed, the runnable does nothing and the flag stays true. Every later getMe call is then dropped. getFriends has the same shape with m_isCheckGetFriends. The fix is to clear the flag in the branch where the session is not open, so that every path out of the runnable resets it.

I am keeping the flag rather than dropping it, because it still stops overlapping requests while one is in flight. I am also updating the comment to name the new reset path. A test should log out, call getMe and getFriends, wait for the graph (probably null), then log in and check that both calls deliver data again.